When a user opens listening, the voice starts and then goes silent as soon as the listen panel has finished setting up. The notification's play/pause and next buttons are still expected to pause, resume and skip chapters. The panel stops any other player it finds so two voices never overlap, but it is stopping the reader's own voice. Listening should keep playing once the panel is open. The floating mini player should still appear over other screens, and not over the listen screen itself.

Today `ReaderListenMode` hands its bound `PlaybackService` to `ListenManager.setPlayer(mActivity, iPlayback)` when the service connects, and releases it on disconnect. `ListenManager` keeps that player along with an `owner` activity. `playerFor` returns the player only to the owner. `attach` skips the owner when placing the float, and `onActivityDestroyed` releases the player when the owner goes away. Lifecycle callbacks are registered from `setPlayer`, through the activity's application.

The listen panel stops whatever `ListenManager` holds when it opens, so two voices never overlap. That player is meant to be something outside the reader's own playback service. Because the reader registers its own service there, the panel stops the very voice it is about to control. That is why speech dies right after the panel sets itself up.

I'll stop the reader from registering its service at all, dropping both the `setPlayer` call and the `release(iPlayback)` call in `ReaderListenMode`. The alternative the code suggests is making the panel compare the held player with its own and skip stopping it. That would keep the owner bookkeeping tangled with a player this class should not hold. Instead, `ListenManager` becomes a holder for an outside player only, and no code in this app registers one. I'll say so in the class comment so nobody wires the reader back in.

Without `setPlayer`, several pieces lose their anchor. There is no `owner`, so `playerFor` returns the held player for any non-null activity. `release()` clears the player and hides the float directly, and `release(p)` delegates when `p` is the held one. The owner-based release in `onActivityDestroyed` goes away. The float still must not sit on the listen screen, so `attach` excludes `ListenFloatManager.INSTANCE.getListenActivity()` instead of the owner. Lifecycle registration moves to `setFloatVisible(true)`, using `GlobalApp.getInstance()`. The null check on `application` keeps it to a single registration. One edge case is the first time the float is shown: `resumed` may still be null if callbacks were not registered before, so `attach` returns early. The float then probably appears at the next resume, which I still need to confirm in `onActivityResumed`.

The notification test should pin this down. After opening listening and idling briefly, `mode.isSpeaking()` must still be true. A play/pause broadcast should stop speech and show the pause icon, and a second one should resume speech. Play-next should then move to chapter two with the page still listening.